The old company cache no longer matches the rest of the app. Company settings now track which company is active, permissions are stored per company, and the company connection looks a company up by its id alone. The cache still reads the single configured company id, stores permissions without saying which company they belong to, and asks the server for a single company with the old request data. It should resolve the current company and refresh that company's permissions through the current APIs, so the active company and its rights stay correct.

Right now `getCurrentCompany` looks the company up by the company id from the company settings. After a company is processed, the cache compares that same id with the processed row. If they match and the stored entity has permissions, it replaces the permissions globally and tells `PermissionManager.onCompanyUpdated`. The single-company fetch wraps the id in `CompanyData`. The settings and the connection have moved on. The relevant id is now the active company id. Permission settings take the company id along with the permissions. The company connection's `getCompany` expects an id-only request object, which it matches against the account's company list.

So I switch both reads to `getActiveCompanyId()` and pass `companyRoom.getId()` into `setPermissions`, which keys the permissions to that company. For the permission check I read from `company`, which is probably the freshly received data, rather than from `companyRoom.getEntity()`. The point of the check is "only when the new data carries them", and the incoming object is what says that most directly. I keep the active-company guard instead of storing permissions for every processed company. The comment limits replacement to the current company, and the manager's screens refresh only for it. The fetch becomes `new CompanyIdData(company_id)`, and the error path still resets `isUpdating`.

One edge case: when the account lacks that id, the connection now reports a not-found error, and `isUpdating` must still drop back to false. A test should pin down three things. Processing the active company with permissions stores them under its id and notifies the permission manager. A non-active company, or data without permissions, leaves the stored permissions alone. `getCurrentCompany` returns null when the active id isn't cached.